The trader platform account-details test starts straight on the accounts list route and asserts on navigator internals: the type of the last route, and that "Change password" pushed the 2FA selection route. This ties the test to route classes and skips the real journey. Rewrite it so it drives the app as a user does: sign in, navigate to the account, and check only what appears on screen.

Right now the test builds a RouteScreen around a TraderPlatformAccountsRoute in LIVE mode with an id string. It waits for "Account 1001", clicks it, and then waits on a condition that mixes screen.navigator.lastItem being a TraderPlatformAccountDetailsRoute with "250 USD" showing. At the end it uses assertTrue to check that "Change password" put a Ct2faSelectRoute on top. So both ends of the test depend on route types. Other route tests in the project are moving the same way. They start from an empty RouteScreen(), call signIn(), and use open(...) with the labels a user would tap. I'll follow that pattern here: open("All trading accounts", "Account 1001") instead of building the accounts route by hand.

The checks then become purely about visible text. "250 USD" confirms the details screen loaded. For the password step, I wait for "Send code" instead of checking the route class. That label is probably on the 2FA selection screen, but I still need to look at what that screen actually renders. The checks for the figures, the Statistics tab and the deal summary stay as they are. After this, the imports of TraderPlatformMode, TraderPlatformAccountsRoute, Ct2faSelectRoute and assertTrue are no longer used and should go.